The FeedBack fragment builds its custom dialog's transparent background with a bare literal 0, held in a throwaway local. It also wraps one Prefs lookup in redundant parentheses. Readers have to lean on the comment to understand the 0. The code should state transparency by name and match the same dialog setup in LuckyDraw. Behaviour must not change.

In FeedBack, the dialog setup creates a ColorDrawable from the integer 0, stores it in a local called dd, and passes it to dialog.getWindow().setBackgroundDrawable. Zero as an ARGB int is fully transparent, and the comment above says so, but the literal itself says nothing. Color.TRANSPARENT is that same value under a name. Switching to it, inline, makes the code explain itself without changing what is drawn. The dd variable is used only in the next line, so I can drop it. I'm making the same change in LuckyDraw so both dialogs read alike. Each file needs the android.graphics.Color import.

While I'm in FeedBack, I'm also removing the extra parentheses around Prefs.getString("user_ID","") in the setUserid call. That is purely cosmetic. Neither edit touches logic, so a test only needs to confirm the dialog still opens with a transparent window background and the feedback request still carries the stored user ID.